Tests that drive the real app under Robolectric have no shared way to get past the first-start screens. Each test that needs a signed-in user has to go through splash, onboarding and login by itself. I want a single reusable step on the test harness. It should sign in with a given email and password the way a user would, and hand back whatever screen opens next, so tests can begin from a logged-in state.

The harness class RealApp already has small building blocks. One shows an activity, `next()` gives the intent started last, `click` presses a view by its label, and `type` sets text on the first EditText under a view and then idles the main looper. What it lacks is a composed first-start flow, so any test that needs to be logged in must repeat the same sequence. I'll add a method that runs that sequence using only these existing helpers. It starts SplashActivity, follows the intent into LaunchingActivity and clicks "Done". It then follows into AuthenActivity and clicks "Log in" to reach the form. It types into etEmail and etPassword, clicks "Log in" again, and returns `next()`. My assumption is that this returned intent is the main shell.

Going through the real screens is slower than putting a session in place directly. The benefit is that the navigation itself gets exercised. The resource ids live in the authentication module, so I'll import its R under an alias to avoid a clash with the app's own R. The hard-coded labels "Done" and "Log in" will break if that copy changes. A test should assert that the returned intent targets the main shell after LocalBackend accepts the credentials.